NotificationService carries some leftover clutter. The time check keeps an unused LocalTime import and local variable, calls toString on a value that is already a String, and compares a boolean against false. The notification timing should behave the same, with clearer, warning-free code.

Today the service formats the current time with SimpleDateFormat "hh:mm aa", logs it under "Giothietbi", and shows the notification only when isNetworkConnected() is false and the time equals hoursNotificationAM or hoursNotificationPM. Several things do nothing. The toString() call is applied to the String that format.format already returns. The log concatenates an empty string. The connectivity check compares against false. getHoursDevice builds a LocalTime.now() value it never uses before returning a DateTimeFormatter with "hh:mm a", and that dead local is the only reason the LocalTime import exists. I want to drop all of these and write the check as !isNetworkConnected().

I'm deliberately not touching the matching logic itself, even though the comment warns it matches only briefly and depends on how the marker prints. Changing the formatter or the comparison would change behaviour, and this is a pure cleanup. Alongside this, I'm fixing the UNITY_REWARED_ID spelling to UNITY_REWARDED_ID in AdsUnityConfig, so every reference to the old name probably needs updating too. A test should pin down that notifications still fire only when offline and at the configured times.